The base command classes in the CLI package put opening braces on their own line. This Allman style shows up on class declarations, constructors, methods, if blocks and try/catch blocks. The rest of the codebase, and the style most contributors expect, keeps the opening brace at the end of the line that opens the block. The mismatch makes these files look inconsistent and clutters reviews with brace-only lines. I want these classes reformatted to end-of-line braces, with `} catch` on one line, and no change in behaviour.

BaseMultiProcessCommand and its sibling base classes (BaseUsageCommand, BaseJMSCommand, BaseEnvironmentCommand, BaseLifeCycleCommand and the rest) are small abstract subclasses of IasCommand. Every block in them opens with a brace on a line of its own. In this file that covers the class header, the constructor, initUserInput, checkForFileExistence with its throws clause and inner if, isEchoOn and shouldPrintPrompt. None of it is wrong. It is only out of step with the brace style wanted across the project.

I am reformatting by hand, file by file, and not running a formatter over the whole tree. A formatter would also rewrap comments, reorder imports and touch unrelated files, and the review would get noisy. Here the only edit is moving each opening brace up to the preceding line. Where a method declaration wraps, as checkForFileExistence does with its throws clause on a continuation line, the brace joins the end of that throws line. In BaseLifeCycleCommand the closing brace and the following catch merge into `} catch (...) {`. Javadoc, indentation of the bodies, the ECHO and PRINT_PROMPT constants and every statement stay exactly as they are.

The other base classes that extend IasCommand need the same treatment so the package ends up uniform. Other files in the package probably need it too, and I should check them. Nothing behavioural should move. The check is that the package compiles and the existing tests still pass unchanged. A whitespace-insensitive comparison should show only brace placement differences.